The auth state manager mishandles two situations. If an Authorized event arrives for a different user while someone is already signed in, the old user is kept and the new one is ignored. If a logout's sign-out step fails, the failure escapes and whoever is waiting on requestLogout may never learn of it. The state should follow the new user, and failed logouts should report the error to the caller and leave the stored user as it was.

The reducer keeps the earlier instance on any repeated Authorized, whatever user it carries. Only UserUpdate could replace a signed-in user, so switching accounts through a fresh Authorized is silently dropped. I want to keep the existing "reuse the earlier instance" behaviour only when acc.user equals itn.user, so duplicates still don't cause needless emissions. That relies on the user type having meaningful equality, which I should check; it is probably a data class. In the Logout branch, itn.action() and processPendingLogouts() run before afterLogout is completed. If either throws, the deferred is never completed and requestLogout would probably hang.

My fix wraps that sequence in a try/catch. On failure it completes afterLogout exceptionally with the error, so the waiter sees it. For ordinary failures it returns acc rather than Unauthorized, because the provider still holds the user. CancellationException has to be rethrown after completing the deferred so that structured cancellation isn't swallowed. Tests should cover a different-user Authorized replacing the state, a same-user Authorized keeping the instance, a throwing logout action surfacing through requestLogout with the state unchanged, and cancellation propagating.